On the bookshelf, when I long-press a book and then lift my finger, the shelf stays in drag mode. Tapping another book afterwards does not add it to the selection the way it does in edit mode. Lifting the finger should end the drag and leave the shelf in edit mode, where taps pick books, so several books can be chosen and moved together, for example into a new folder.

At the moment `ViewGridBookShelf.dispatchTouchEvent` only drops events while touch is disabled and otherwise forwards them to super. After a long press `ShelfManager` reports `Eidt_Drag`, and nothing moves the shelf on to `Edit_Normal` when the finger comes up. Later taps therefore don't pick books. I'll let super handle the event first. Then, on `ACTION_UP`, if the mode is still `Eidt_Drag` and the fragment is a `BookShelfFragment`, I'll call `onShelfModeChanged(Edit_Normal, touchedView, null)`. Doing it after dispatch means the drag logic sees the lift before the mode changes. The instanceof check covers hosts that aren't the shelf fragment.

`moveIntoANewFolderClosesThePanelAndTheEditBars` should prove this. After holding Lake, it taps Pine, moves the selection into a new folder named Trees, and then asserts that Pine is no longer on the grid. That shows both books went into the folder. Other tests, such as the local import and channel login tests, probably need waits for background work that this timing change exposes.